The BaseActivity subclass of the forecast base activity is hard to read and maintain. Its touch handling uses one-letter names (v, w, ret), bare magic numbers for the touch action and back key code, the raw "input_method" string for the system service, redundant float and Bundle casts, and an onBackPressed override that only calls super. The wanted result is code that reads clearly and matches the cleaner style of the shared base activity, while behaving exactly the same. Hiding the keyboard on outside taps, back-key finishing, and fresh-state recreation must not change.

Today dispatchTouchEvent records the focused view before and after calling super. If the earlier focus was an EditText and something is still focused afterward, it converts the raw touch position into the parent's coordinate space. On an action value of 1, when the point falls outside the view's bounds, it hides the soft keyboard through the service named "input_method". onKeyDown matches keycode 4 to call finishOnce and return false. onCreate passes a Bundle-cast null to super. A separate onBackPressed only delegates to super.

This is purely a readability change. The literals correspond to platform constants: action 1 is MotionEvent.ACTION_UP, key 4 is KeyEvent.KEYCODE_BACK, and "input_method" is Context.INPUT_METHOD_SERVICE. Naming them makes the intent obvious and matches the base activity's version of the same method. I'm also renaming v, w and ret to focusBefore, focused and handled, the same names used in that base class. The float casts can go, because getRawX returns a float and int operands widen automatically, so x and y compute the same values. The Bundle cast on null can go too. It only mattered if an overload needed disambiguating, and the single-argument onCreate has no competing overload. onBackPressed can be deleted because inheriting the method gives identical behaviour. Context may need an import if the file doesn't already have one.

I'm deliberately not extracting a shared helper or pulling this duplicated logic into the superclass. That would change structure beyond a rename and needs a separate look at the call paths. The comparisons stay exactly as they are: strict less-than on left and top, greater-or-equal on right, strict greater-than on bottom. The try/catch around getWindow().getCurrentFocus() also stays, so a null window focus is still swallowed.

Tests should pin down three things. An ACTION_UP outside a previously focused EditText hides the keyboard, and one inside does not. The back key still finishes once and onKeyDown returns false. Recreating the activity still ignores the saved state.